A unit's check for whether it can stand at a point has its own hand-written terrain rule: land units avoid water, water units need water, and every other movement type is allowed anywhere. This can disagree with the game's shared rules for which terrain blocks which movement type. The check should follow those shared rules so pathing and placement agree.

Today canStandAt in BaseUnit first rejects points outside the map, working out its size as width times tileWidth and height times tileHeight. It then rejects a point if a different building stands there, unless the unit is AIR. Last, it asks Terrain.isWater only for LAND and WATER and returns true for everything else. That is a second copy of the movement rules. Any other type, such as AIR or one added later, passes without checking the terrain. I plan to hand the terrain question to GameUtils.isBlocked with the unit's MoveType and to keep NONE as the one type that is always allowed. That way the shared rule decides for every type. I will also use the map's getPixelWidth and getPixelHeight for the bounds, as BuilderUnit.canBePlaced now does, so the two checks cannot drift apart.

The Terrain import goes and GameUtils comes in. One behaviour change needs a look: AIR used to return true after the bounds and building checks. Now it depends on what isBlocked says for AIR, so I need to confirm that is what we want. Tests should cover LAND on water and WATER on land, both rejected. They should cover NONE, always allowed on any terrain inside the map, and a point exactly at the pixel width or height, which is rejected because the comparison is >=.